In the alarm record list, recycled rows sometimes show stale content while scrolling. A row without an image can briefly show another record's picture before switching to the placeholder. A row waiting on reverse geocoding can show the previous record's address, or be overwritten by a late result meant for a different record. Each row should only ever show its own record's image and address.

In the adapter's convert logic, the alarm type image is loaded through Glide when a URL is present. Otherwise the view just gets the placeholder resource. A Glide request started for an earlier record bound to the same recycled view can still be in flight, and when it completes it overwrites the placeholder. So in that branch I clear Glide on helper.imvAlarmType before setting the holder drawable, which cancels any pending load for that view.

The address has the same recycling race. onRegeocodeSearched writes to helper.tvAddress whenever rCode is CODE_AMAP_SUCCESS, no matter which record issued the query. I tag tvAddress with the current regeocoderQuery on every bind, including when the record already carries an address, so older callbacks are always invalidated. The callback then only writes when the tag is still that same query object, compared by identity. When an async lookup is needed, I also blank the text first so the old address doesn't linger. A test should bind a holder, rebind it to another record, deliver the first query's result late, and check the text stays unchanged.